In the stand-data comparison code, the local that holds the chosen string resource is named `str`. That name reads like formatted text, but the value is a resource ID passed to `getString`. The variable should get a name that says it holds a resource ID, so readers don't misread it. Behaviour must stay exactly the same.

The `when (mType)` block picks a string resource for each view type. The day case also sets `value` from `total - totalPrevious`. Later, for non-day types, the result is passed to `getString` with the average, the comparison word and the "\uFFFC" placeholder. The day path ignores it and formats `R.string.stand_to_content_one` directly. Because the variable is called `str`, `getString(str, ...)` looks like it is formatting a string with a string, when it is really an ID lookup. I'll rename it to `stringId`, which matches what it holds.

This is a rename inside one function. The only places that need updating are the declaration and the single `getString` call in the else branch. Nothing else in this file or elsewhere refers to the local. I won't touch the placeholder handling or the colouring logic. No new test is needed. Any existing check of the formatted text for week, month and year should still pass unchanged.